When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion, so playback works from stale, unexpanded data. Also, after expansion is cancelled, processing carries on past the cancellation. The service should get the expanded playlist, and a cancelled expansion should stop cleanly.

Right now, once expansion succeeds and the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with `current`, the pre-expansion entry. A comment justifies this by noting that currentPlaylist is replaced just after the call. Whatever the reason for that ordering, the service gets the old object and not the expanded `playlist` that the broadcast below is built around. I'll pass `playlist` and drop the stale comment. Reordering so currentPlaylist is swapped first would be a bigger change, and the service should receive the result directly. Whether AudioService then reads `current`'s fields anywhere else probably still needs a look.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code that follows. That can let later handling run, possibly including the `playlist != null` path. Returning right after the error broadcast ends the cancelled case there. A test should check that cancelling produces only the error broadcast, and that a successful expansion hands the expanded playlist to the service.